Sending a file by scanning a receiver's hotspot code misbehaves on the send screens. If the hotspot network comes up more than once for one scan, the file is sent again. Scanning twice leaves two network requests registered. Leaving the screen before any send has started keeps the request alive. A transfer-start event that arrives after the screen is gone still pops up the "sending" dialog. Each scan should send the file exactly once, only the latest request should stay registered, and closing the screen should release it and show nothing afterwards. Tests should exercise these cases.

Right now the shared test helper `scanAndJoin` feeds a scan result into the screen and then, for each network callback the screen registered, calls `onAvailable` once and unregisters that callback itself. That manual unregister hides a real gap. The helper never shows what happens when the network arrives a second time, and it never lets the screen clean up its own request. `start` also throws away the `ActivityController` once setup is done, so a test has no way to walk a screen through pause, stop and destroy the way a user leaving it would.

On the app side, the screens that send (`SelectFileActivity`, `SendFilesActivity`) are being fixed alongside this. Their callbacks get a per-callback `sent` flag, so a repeated `onAvailable` only rebinds the process and returns early. A new scan unregisters the previous callback before registering a fresh one. `onDestroy` no longer returns early when no send has started, so the callback is always unregistered. The start handler checks `isFinishing() || isDestroyed()` before showing the dialog. The test support has to be able to observe each of those behaviours.

In `start` I'll keep the controller in a static map keyed by the activity it returns. A new `close(Activity)` then removes the entry and drives `pause().stop().destroy()`. I prefer going through the real lifecycle over calling `finish()` or `onDestroy` reflectively, because the bug sits in `onDestroy`'s control flow. Removing the entry on close also keeps the map from holding activities that are already finished.

I'll split the scan itself out into `scan(Activity)`. `scanAndJoin` will call it, fire `onAvailable` once, read the private `taskFuture` field with `ReflectionHelpers`, fire `onAvailable` again, and `assertSame` that the field has not been replaced. A second send would assign a new future, so identity is the right check. The manual `unregisterNetworkCallback` goes away, since the screen is now responsible for it. The new `scanTwiceThenClose(screen, send)` runs the caller's send step and a scan twice, then asserts exactly one callback is registered. After `close`, it asserts the callback list is empty. Finally it pulls `onTransferChangeListener`, calls `onStartTransfer(null)`, idles, and asserts the `dialog` field is not showing. This covers the late-event case without a real socket.

One edge case is that callbacks are filtered by class-name prefix. That relies on the screen's callbacks being anonymous or inner classes of the screen, which probably holds for both send screens but is worth a look. Passing `null` to `onStartTransfer` is only fine if the start path does not dereference the transfer before the finishing check. In `SelectFileActivity` the check is the first thing inside `runOnUiThread`, and `SendFilesActivity.showStart` checks first too. The tests for each send screen need to call the new helper with their own send step. The receive tests separately use `close` to leave screens while io work is held back.